The profile screen's two containers, client attributes and balances, set their spacing through an unclearly named call with a raw index of 2. The intent, a bottom margin of one thirtieth of the display height, is hard to read. That spacing should be stated plainly as a bottom margin, as the other forms now do.

Right now ProfileForm calls getAttributes().setGrid(2, AppConfig.getDisplayHeight() / 30, false) on both ccClientAttributes and ccBalances. Judging by the sibling forms, index 2 means the bottom side. ContractForm and ChangePasswordForm pass 2 to setSize, ProfileSimForm to setConstraints, MoreForm to setSpan, and TariffForm pairs index 0 and index 2. Those are all being renamed to setMargin(Attributes.BOTTOM or Attributes.TOP, …). The old comment still calls this "the second grid value", which shows how little the name tells a reader.

I'll switch both ProfileForm calls to setMargin(Attributes.BOTTOM, AppConfig.getDisplayHeight() / 30, false). The value and the false flag stay the same, so behaviour should not change as long as Attributes.BOTTOM matches the old index 2. That mapping needs confirming. Attributes is probably already imported here, but I should check. A test should pin that a 320-pixel display gives a bottom margin of 10 and leaves the other sides untouched.